In the phone register model, the local variables that hold the output of ApiRequestBuilder are named "ciphertext". The code treats that value only as a built request to hand to RetrofitUtils, so the name misleads readers about what the value is. The variables should be named for their role, with no change in behaviour.

In PhoneRegisterModelImpl, both the verification-code request and the login call build a string through ApiRequestBuilder.getInstance(). One calls requestVerificationCode with the phone number and a purpose string. The other calls login with the phone number, the code and a login type. The result goes into a local named ciphertext and is passed straight to the matching RetrofitUtils method along with the subscriber. Nothing in these methods reads or depends on the value's form. The comment above the first call even calls it "the builder's output", so the name tells readers more than the code knows.

I'll rename the local to request in both methods and touch nothing else. The builder calls, the resource lookups, the subscriber and the comments all stay as they are. The locals are method-scoped, so nothing outside needs to change. No new test is needed. Existing tests for these two methods should still pass, since they check that the builder's output reaches RetrofitUtils unchanged.